The timeline poll screen, like the related timeline, announcement and session screens, refers to the image-loading library and its display options through short, opaque class and method names, such as f_2.a() and chains of .a().b().c().d(). Nobody can tell what caching, placeholder, scaling or EXIF behaviour an image gets, and the code is hard to maintain or upgrade. The screen should use the library's normal, readable API with the same image behaviour as today. Its checks on poll, vote and delete requests should also read the request's result code consistently.

Right now the poll activity gets its loader from f_2.a(), keeps avatarOptions and imageOptions typed as com.d.a.b.d_2, and builds them with e_2 chains of single-letter calls. Images are loaded through imageLoader.a(url, view, options). It works, but the names are unclear, and anyone reading the builder chain has to guess which call turns on memory caching and which sets the placeholder. The related screens have the same problem: the timeline adapter, the announcement details and the session details. I want them all on the same public Universal Image Loader names: ImageLoader, DisplayImageOptions with its Builder, RoundedBitmapDisplayer and ImageScaleType.

The main risk is changing image behaviour by accident, so I map each chain call by its position and argument. The call with a displayer argument becomes displayer(new RoundedBitmapDisplayer(...)). The avatar radius stays at half of feed_user_iamge_size. The argument-less a() and b() become cacheInMemory(true) and cacheOnDisc(true). The drawable argument becomes showImageOnLoading, with com_facebook_button_blue_pressed for avatars and send for caption images. g.e becomes ImageScaleType.EXACTLY_STRETCHED. c() becomes considerExifParams(true). The Bitmap.Config argument becomes bitmapConfig(RGB_565), and d() becomes build(). The caption image options never had a displayer or scale type, so I leave those out there too. That keeps the caption image unrounded and at the default scaling. Every imageLoader.a(...) call becomes displayImage(...) with the same URL, view and options, and f_2.a() becomes ImageLoader.getInstance().

I could leave the fields typed with the opaque classes and only add comments, but that does nothing for the next upgrade and still hides the API. A thin wrapper of my own would be another option, but every screen builds its options slightly differently. Calling the library's Builder directly is the clearest choice, and the other screens follow the same pattern.

Second, the poll activity decides success by calling getErrorCode() == 0 on pollRequest, deleteRequest and voteRequest. The vote handler also checks for 602000 to show the closed-event toast. I am switching these to getStatus(), keeping the same values: 0 still means success, and 602000 still shows the "Only attendees can vote on polls." message. I still need to confirm that EventPollTask, ChoosePollAnswerRequest and DeletePollRequest expose getStatus(). I also need to check that it returns the same code getErrorCode() did, or the success branches would go quiet. They include populatePost and renderOptions after a load, RESULT_OK with post_id after a delete, and reloadPoll after a vote.

There are a few edge cases. A blank caption still skips the image load, because the isBlank check stays as it is. Avatars still load through author.getDisplayUrl(). The initial poll load and the refresh path both use the same status check, so I have to update both, or one would stay on the old accessor. Nothing should still import the old com.d.a.b types once the fields change type. I will search the rest of the project for leftover f_2, e_2 or d_2 uses, and for any getErrorCode() calls on these request classes, since more files change with this.

For testing, the build must compile with only the nostra13 imports. On a device, the poll screen should show the rounded avatar with the blue placeholder while loading. A poll with a caption should show the send placeholder and then the image. A successful vote should reload the poll, a 602000 response should show the closed-event toast, and any other code should show retry_msg. A successful delete should return RESULT_OK with the post_id and close the screen.